Once the node command's output has been read, the result handling still checks whether the process finished and builds its own timeout message. That check appears to duplicate timeout handling elsewhere and makes the exit-code logic harder to follow. Remove it while keeping results identical.

Today, after `currentSession.output().get(5, TimeUnit.SECONDS)` returns, the method checks `finished`. If it is false, the method returns a failure saying the command timed out after `TIMEOUT.toSeconds()` seconds. Otherwise it looks at `exitValue()`: non-zero becomes `OperationResult.failure(output)`, and zero becomes `OperationResult.success(output)`. I think the not-finished case is already dealt with earlier in the method, so this branch can probably never run and only adds nesting. I still need to confirm that before removing it. My plan is to drop the check and keep the exit-code branch exactly as it is, including the comment that failed commands may still write useful stdout.

The risky edge is the one the branch appears to guard. If control could ever reach this point with the process still running, `exitValue()` would throw `IllegalThreadStateException` instead of returning a clean timeout failure. So I will trace every path that sets `finished` and make sure each one that leaves it false exits before the output read. Tests should check three things. A zero exit returns success with stdout. A non-zero exit returns failure that carries stdout. A hanging command still produces a timeout failure and never reaches `exitValue()` on a live process.